The schedule screens have three problems. A schedule response that arrives while the screen is paused is thrown away, so returning to the screen shows nothing until a manual refresh. A failed request leaves the progress overlay and the pull-to-refresh spinner running forever. The first time a schedule opens, it should land on today's tab instead of the first date. All of this should work the same way in the text RSS, RSS and regular schedule screens.

In this fragment, onResponse only does its work when isResumed() is true. A response that comes back while a dialog covers the screen, or during any other pause, is silently dropped and mRssSchedule is never set. What actually matters is whether there are views to update. So I'll check getView() != null instead: this still drops responses after the view is gone, but shows ones that arrive while paused. onFailure only logs right now. It should also call hideProgressBar() and mSwipeRefresh.setRefreshing(false), so the user isn't stuck looking at a spinner. For currentPos, I'll start it at -1 to mean "no tab chosen yet", so the first view can pick today. A value saved across view recreation still reopens the same tab.

The same changes go into the RSS and regular schedule fragments. There is one edge case with -1: any code that indexes dates with currentPos before the schedule has loaded could break. In RssScheduleFragment the tab listener already needs a null check on scheduleItemsList, and the code that picks today from -1 needs a look. Tests should cover three things: a response arriving while paused still shows up, a failure clears both indicators, and the first view opens on today.